On the receive-payment screen, the "order_operation_collection_1" and "order_operation_collection_2" analytics events are keyed to amount types that do not match the real codes, so they are miscounted. The time picker's preselected slot should also account for minutes, not just hours.

When a collection is submitted, the code always logs "order_operation_collection_4". It then logs "_1" when `acceptanceBean.amountType == 1` and "_2" when it equals 2. The amount-type codes these two events are meant to track are 13 and 15, so the checks are against the wrong values and the statistics are wrong. I am only changing the two comparisons and leaving the event names alone. The codes 13 and 15 probably also appear wherever `amountType` is set, and that still needs a look to confirm they match.

For the time picker, the default index is the first entry in `hmsDateList` whose `hour` is greater than the current HOUR_OF_DAY. I want each entry's minutes to count too, so I am comparing `hour + minute / 60`. If `minute` is an Int, that division truncates to zero and the selection will not change, so I need to check the field types. A test should pin down which analytics events fire for amountType 13 and 15 and the preselected index near an hour boundary.